Analytics and repository code logs through an in-house logging facade whose names are unclear, and it uses different calls in different places. The app should log through one standard logging library everywhere. That keeps debug output and error reporting consistent and readable. The Firebase analytics client should follow the same convention.

Right now the Firebase client's logEvent writes "Logging event $event -> $bundle" through Logger.log from the qg package. After that it sends the event to FirebaseAnalytics, with spaces in the type replaced by underscores. The other analytics client and the repos are moving to Timber, and the application now plants a CrashlyticsTree at startup. A leftover qg call here would keep the old dependency alive and send this message around the tree. That is the reason for the change. It is a per-event trace, so Timber.d fits. The old Logger.log has no obvious level, and debug matches what the other client uses for the same message.

Only the import and that single call need to change. The Firebase call and the underscore replacement stay as they are. I should still search the rest of the project for any remaining qg imports so the old library can go. A test could check that logEvent still passes the underscored name and the bundle to Firebase.